On the fund transfer form, opening Scan QR works the first time. After the QR choice sheet or the scanner closes, the form observes the QR signal again and reacts as if the user had asked again. The QR step should fire once per request, so a closed sheet or scanner stays closed and the scanned result reaches the form's QR check.

Today `loadBanksIfEmpty`, when banks are already loaded and `isForQR` is set, pushes a plain `true` into `q1_2` through `events`. That value is state that persists, not a one-shot signal. When the QR bottom sheet or the scanner closes and the form comes back into view, its observer re-subscribes and gets the same `true` again. It then opens the QR flow again instead of letting the scan result through. The branch where banks are still missing is a separate path, and I am not changing it.

I will wrap the value in `Event(true)` so the observer consumes it once and ignores it on re-delivery. The other option, resetting the value to false after handling, is more fragile because it depends on every observer remembering to do it. The form's observer of `q1_2`, and whatever type that holds, will need to change to unwrap and consume the `Event`; that still needs checking. A test should go through Scan QR, the sheet and the scanner, feed in a scanned code, and assert that the form shows again and the QR check reports "Invalid QR Code" rather than reopening the sheet.